The shared switch listener for settings and question rows does not compile. Its SwitchItem and Intrinsics imports point at packages that don't exist, and it reaches a Kotlin view holder's callback in a way Java can't. It needs to build so switch toggles reach their callbacks again.

CheckedChangeListener is a Java class that serves two cases. Variant 0 handles a switch question, and any other variant handles a remote settings switch. It imports SwitchItem from questions and Intrinsics from runtime. Neither package resolves. SwitchItem belongs in app.filter.model, and the Kotlin null-check helper is kotlin.jvm.internal.Intrinsics. The remote branch also reads switchActionViewHolder.onSwitchChanged as a field. SwitchActionViewHolder is a Kotlin class, so unless the property is marked @JvmField, Java only sees the getter, getOnSwitchChanged().

I could annotate the property in the holder instead. Calling the getter from this Java class is smaller, though, and leaves the holder's Kotlin API alone. The branch logic stays as it is: the remote branch still checks the item for null and passes the action along with isChecked, including false. A test should toggle a SwitchRemote row both ways and confirm the callback receives the row's action with true and then false. The question branch still needs a look to confirm it compiles against the new SwitchItem.